The docking layout for the construction workspace no longer builds against the shared helper code. The export item, the calls that dock the properties panel beside the editor and the 3D view below it, and the loading of the maximize/restore icons for the 3D view all use names that have since been renamed elsewhere. The class also still carries a leftover toolbar-state field. It needs to compile and behave as before, with the same docking arrangement, split proportions and toolbar icons, so the workspace keeps working.

DockingLayout builds the properties-mode arrangement. It docks editorPanel into the docking port, then places propertiesPanel EAST of it at 0.3 and perspectivePanel SOUTH of properties at 0.45. After that it sets the split proportions explicitly to 0.7 and 0.55. The 3D-view toolbar loads thin_max_view.gif and thin_restore_view.gif through AWTUtilities, and the class holds an ExportListener for exporting interior items. Those names have moved elsewhere: the export listener type is now ExportAction, DockablePanel.dockAt is now dockTo, and AWTUtilities.loadImage is now getImage. So this file has to follow the renames. I keep the arguments, the region strings and the ratios exactly as they are.

I keep the field name exportListener even though its type becomes ExportAction. Renaming the field would touch every use inside the class for no gain. I also want to confirm that ExportAction still takes the DockingLayout in its constructor, the way the old listener did. The protected toolBarState field looks dead. Because the class is final, "protected" only opens it to the package. Before I drop it, I still need to search the package for any reads or writes of toolBarState and remove or move those uses.

The main check is that the project compiles. After that I want a test, or a manual run, that switches to properties mode and confirms three things. The editor, properties and 3D panels end up in the same east/south arrangement with the 0.7 and 0.55 proportions. Both toggle icons load to non-empty images, since a wrong resource path under the renamed loader would fail quietly. The export action still fires from the toolbar.